The payment helper calls the BeeCloud SDK through single-letter names such as `cn.beecloud.e.a`, `BCPay.b()`, `BCPay.a_2` and `cn.beecloud.a.a_2`. Its pay parameter fields and result type also have one-letter names. Nobody can tell from reading it which credentials call, WeChat check or bill field is meant, and it does not line up with the SDK's documented API.

The helper should use BeeCloud's documented, readable API throughout. Behaviour must stay exactly the same: the same credentials per pay type and environment, the same WeChat checks, the same bill data and the same handling of results.

Today the helper picks one of four BeeCloud app id and secret pairs. The choice depends on whether `payInfoObject.payType` equals `PayConstants.appName` and whether `EnvironmentConfig.environment == 5`. It passes the pair to `cn.beecloud.e.a`. For WeChat it requires both `BCPay.b()` and `BCPay.a()` before starting a `WX_APP` payment, and otherwise shows the `R.string.no_wx` toast. `startPay` fills a `BCPay.a_2` object through fields `a`, `b`, `c`, `d`, `f` and `k`, then hands it to `BCPay.a(activity).a(...)` together with `payListener`. The result listener implements `cn.beecloud.a.a_2`. Its callback casts the result to `cn.beecloud.entity.d` and switches on the string returned by `a()`, with `"SUCCESS"` invoking `successCallback`.

None of these names says what it does. That makes the payment path hard to review and easy to wire up wrong. The SDK has readable equivalents, and I want the code to use them: `BeeCloud.setAppIdAndSecret`, `BCPay.isWXAppInstalledAndSupported` and `BCPay.isWXPaySupported`. `BCPay.PayParams` has `channelType`, `billTitle`, `billTotalFee`, `billNum`, `billTimeout` and `optional`. `BCPay.getInstance(activity).reqPaymentAsync` starts the payment. `BCCallback.done(BCResult)` and `BCPayResult.getResult()` handle the result. The same cleanup is happening elsewhere in the project, where RxBinding, RxJava operators, XRecyclerView listeners and a few helper methods move to their readable names. So this file is one part of a broader rename.

I am choosing a direct rename over a thin wrapper around the SDK. A wrapper would keep the opaque calls alive in one place and add a layer nobody asked for. The goal is that reading this file tells you what the BeeCloud call does. The mapping has to be exact. Each one-letter field must land on the matching named field: `a` becomes the channel type, `b` the title, `c` the amount, `d` the order number, `f` the timeout and `k` the optional map. No field value changes, and no field is added or dropped. The WeChat condition keeps both checks joined by `&&`, so the toast still appears when either check fails.

There are edge cases to keep in mind. The four credential branches must stay paired with the same conditions; swapping two of them would silently charge against the wrong app. The result handler still casts the callback argument down to the pay result type. That assumes the SDK always delivers a pay result to this callback, as it did before. The switch still compares plain strings, so the `"SUCCESS"` case and any other cases below it probably keep working only as long as `getResult()` returns the same literals the old accessor did. That still needs a check against the SDK.

This only compiles if the BeeCloud dependency actually exposes these names, so the build configuration probably needs a look alongside this file. The imports for `BeeCloud`, `BCCallback`, `BCResult` and `BCPayResult` come in. `payListener` must remain an instance of the rewritten `PayResultListener`. Its declaration elsewhere in the file is unaffected by the rename, but it is worth confirming. Any other class in the project that touches BeeCloud with the old names would need the same treatment.

A test should fix the credential selection for each of the four combinations of pay type and environment. It should check that the WeChat path starts a `WX_APP` payment only when both checks pass, and shows the toast otherwise. It should check that the parameters passed to `reqPaymentAsync` carry the title, amount, order number, timeout and optional data unchanged from the `PayInfo`. Finally, it should check that a result of `"SUCCESS"` invokes `successCallback` when one is set and does nothing when it is null.